Customer data lives too much on the device. "My customers" shows only what is stored locally, so customers a colleague created or assigned to me elsewhere never appear. New customers get their number on the device, which can clash with numbers colleagues' devices hand out. An admin can restore a deleted customer only if that customer happens to be stored on the admin's own phone. The server should be the source of truth: my list should include what the server holds for me, numbers for new customers should come from the server, and restore should work for any customer the company has deleted.

Today `loadCustomers` hands `sendLocaleThenNet` a `LocalQuery` that only pages through `queryMine(me)`, which is local data. The NET result that follows the LOCALE one is built from the same local database, so it can never hold anything the device didn't already have. `fetchViewable` already knows how to pull customers from the server with a `CUSTOMER_SEARCH`, but it is fixed to type 1, "others' customers I may view by permission", and it returns early when the user has no view permission.

For the list, I'll lift the search body out of `fetchViewable` into a `fetchAll(type, permission)` method. Type 0 means customers I'm principal or follower of, and type 1 means others' customers allowed by permission. `fetchViewable` keeps its permission check and calls the new method with type 1. `loadCustomers` overrides the query's `fetch` step and calls it with type 0 and no permission, so `all` and `principals` stay at their defaults. Customers the server returns that are missing locally are stored, and the NET pass then sees them. When the server can't be reached, the local data still serves. Local rows for found customers also need their followers, so the found record gets a `followIds` field, which is copied onto the `Customer` before it is saved. Otherwise a customer that is mine only because I follow it would drop out of `queryMine`.

Numbering is the next problem. Creating a customer sets `serverId` to `maxServerId() + 1`, which only knows this device's customers. `CdaProtobufNet.saveCustomer` now reports the number the server stored, and for a customer sent with `serverId` 0 that number is the one the server assigns. So the create path sends 0 first, takes the server's number, and only then inserts locally. If the server gives nothing back, it falls back to the local next number so creating a customer still works offline. For this, `tellServer` has to return the id. It reads the id from a holder that the callback fills. That only works if `saveCustomer` invokes its callback before it returns on this worker thread, and I still need to check that in the request code. If the callback is asynchronous, the id will always be null and the offline fallback will quietly take over.

Restore currently looks the customer up locally and fails with `CUSTOMER_DELETED` when it isn't there. That is exactly the case an admin hits for customers deleted elsewhere. The restore should go to the server first, through `CdaProtobufNet.restore` with `KIND_CUSTOMER`, which returns its result on the calling thread. A server error goes straight to the callback. On success, a local copy, if there is one, gets `isDelete` set back to NO, its followers replaced (a null list becomes an empty one), and `modifyTime` bumped. Success is reported with the requested `serverId` whether or not a local row existed. The sales-opportunity restore gets the same treatment with `KIND_SALES_OPP`.

The deleted-customers screen probably needs to list from `getDeletedList` rather than from the local database. I'll check that against whatever the screen reads today.

On tests, the old settings test that seeds deleted customers into the local database no longer describes the behaviour, so it goes. Replacement tests should seed deleted customers on the test server, restore one, and check that the server marks only that one restored and that the list shrinks by one. Other tests should pin down that creating a customer stores the server-assigned number, that an offline create falls back to the local next number, and that a customer assigned to me on the server shows up in the NET result of `loadCustomers` with its followers.